Today a button only swaps to its pressed image while it is held, and nothing else marks the press. We want buttons to be able to sink slightly and dim while held, each with its own amount, and return exactly to where and how they were on release. A screen that is shown again also needs a way to put a button back to its normal, usable look, so buttons don't come back stuck pressed or disabled.

Right now the touch handler in ButtonEntity's constructor calls setRegion(pressedRegion) on TOUCH_DOWN and setRegion(normalRegion) on TOUCH_UP, and that is the whole effect. I'll send both events through press and release helpers. They keep the region swap and also shift Y by a fraction of the height and multiply alpha. The defaults are an offset of 0 and an alpha factor of 1, so existing buttons look the same unless a caller opts in through the two setters.

The tricky part is symmetry. A second TOUCH_DOWN without an UP, or an UP with no DOWN, must not push the button further each time. So I'll track a pressed flag and only move or dim on the edge. On press I'll save the current alpha and restore that value on release, instead of dividing by the factor, which would blow up at a factor of 0. The Y offset is undone with the same pressOffset * getHeight(). That stays exact only if height and offset don't change while the button is held, which I'll note. resetState calls release and then setEnabled(true), so a screen can clear a stuck press when it is shown again. Tests should check that down then up returns Y and alpha to their starting values, and that repeated downs move the button only once.